The profile screen does not cope well when the server's user record has no qq, realname or address. Those fields should appear blank, not filled with something misleading, and saving the form must not turn a missing value into junk on the server.

MyDataActivity probably copies each field of the user JSON straight into its text views. When a key is missing from the server's answer, that likely ends in a "null" label or an exception instead of an empty field. Saving then reads the views back, so a placeholder would be stored as the user's qq. I want absent keys to read as an empty string when the screen fills in and when it saves. I'd rather do this at the point where the JSON is read than special-case each view. The nickname check stays as it is, and the existing test for it should keep passing.

The test removes "qq", "realname" and "address" from rule.user and waits until tv_zh shows the account number. It then checks that the three fields are blank and clicks tv_confirm. After the "修改成功" toast, it asserts that the stored qq is an empty string, not null and not "null".